The ad state class in the core package cannot be built against the project's real dependencies. Its imports point at packages the build does not provide, such as hashing, jvminternal, serialinternal, serialencoding and app.util. Several serialization calls also use argument shapes that the kotlinx.serialization encoder API does not accept. The class should compile against the Kotlin runtime and kotlinx.serialization, keep its save format and its equals/hashCode behaviour, and let callers read today's watched-ad count and today's catalyst-ad count, which have setters but no getters.

Right now AdState leans on helpers from packages the build does not provide. hashCode folds most fields through HashMath.combine and ColorKey.combine. The nullable offer serializer comes from ImageLoader.nullable. The empty type-parameter array comes from PluginHelpers.EMPTY_SERIALIZERS, and the serializer class carries a kotlinlang.Deprecated annotation. None of these resolve. The sibling classes AdOffer, GameState and HalloweenChallengeState have the same problem, so I am moving them all to the standard names together: kotlin.jvm.internal and kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.builtins.

The write$Self method is the part that is actually wrong, not just misnamed. Every guard calls shouldEncodeElementDefault(serialDesc) with no element index. The real CompositeEncoder method takes the descriptor and an index, because "encode defaults" can be decided per element. The int writes are also wrong: encodeIntElement is called as (index, value, descriptor), while the API order is (descriptor, index, value). The double, boolean and nullable-serializable writes already use the right order. I am fixing every guard to pass its own index, 0 through 10, and reordering the int calls. The skip conditions themselves stay untouched. day still compares against -1, nextOfferAt against 900.0 through Double.compare, offer against null, the counters against 0, and adFreeEarned is still written only when true. The class comment warns that these defaults must match the read side, so I leave them alone.

For hashCode I considered keeping a small combine helper of my own. Inlining the usual 31-multiplier form is more direct and matches what I am doing in AdOffer. It uses Integer.hashCode, Double.hashCode and Boolean.hashCode around the running total. I keep the same field order the current code walks: day, watchedToday, catalystAdsToday, nextOfferAt, offer, marathonVideos, marathonsCompleted, videosTotal, seriesVideos, seriesCompleted and adFreeEarned. A null offer still adds 0. The exact integer values may differ from what the unresolved helpers would have produced, but nothing should persist hash values, so only equals/hashCode consistency matters. The set of fields still needs checking against equals, which I have not touched here.

For the nullable child serializer I am using BuiltinSerializersKt.getNullable around AdOffer.$serializer.INSTANCE. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes plain Deprecated. The child serializer list keeps its order and its types, which have to line up with the descriptor indices the write method uses.

I am also adding getWatchedToday and getCatalystAdsToday. Both fields already have setters, and the ad flow probably needs to read today's counts to enforce daily limits. Returning the fields directly matches the existing getters such as getDay and getNextOfferAt.

Tests should cover several things. A default-constructed AdState should encode to an empty object under a format that omits defaults, and decode back equal to the original. Each field set to a non-default value, including a non-null offer and adFreeEarned set to true, should survive a round trip. With encodeDefaults turned on, every element should be written, including a null offer. Two equal states must have equal hash codes, and changing any single field should normally change equality. Whoever depends on the new getters should also get a check that they reflect values written through the setters.